Several screens want a handful of background modifiers that the design module does not offer: a plain page background taken from the app colour tokens, a dialog card background with rounded corners, and names for the existing gradient and themed dialog backgrounds. Without them those screens either do not build or each copies its own drawing code.

Today this file has backgroundPrimary(), a composed gradient for the docked pages, commonDialogBgPrimary(themeMode), which draws a dialog card for a ThemeMode, and solidBackground(), a fixed opaque grey that ignores the theme. Nothing draws a background from LocalAppColors, so a screen that wants the token colour has to reach into the composition itself.

I will add token-based modifiers for the page and the dialog card. Both must be wrapped in composed because they read LocalAppColors.current. The dialog card uses dialogBackground with a 30dp RoundedCornerShape. That shape only bounds the fill and does not clip the content, which matches how solidBackground is documented. For the gradient and the themed dialog card I will only forward to backgroundPrimary and commonDialogBgPrimary, so each look is still drawn in one place. themeBackground defaults to ThemeMode.Dark. Whether that matches the default of commonDialogBgPrimary still needs a look. I also need to import LocalAppColors and confirm the token object really exposes background and dialogBackground. A test should pin down that both token modifiers follow a LocalAppColors override, and that the forwarding modifiers draw exactly what their targets draw.